The swipe-back one-page activity base currently expects subclasses to implement initContent and to call loadView. Meanwhile its subclasses use several different names for the same hooks, such as initContentView with showPageView, or initPage with setPageView. As a result they no longer override the base class and will not compile. Subclasses should be able to implement initView and call showPage, matching the naming used by the other view bases.

Today OnePageSwipebackActivity.onCreate sets the container layout, sizes the swipe edge through AppUtil.getSwipeEdgeSize, and then calls the abstract initContent. After that it sets the window background from getBackgroundColorRes and plays the slide-in animation. Subclasses fill the container through the protected loadView(Class, BaseViewParam), which returns early on a null class. The subclasses have drifted. UserSettingActivity overrides initContentView and calls showPageView. UserInfoEditActivity overrides initPage and calls setPageView. Neither matches the base, so their @Override annotations fail. The custom view bases CustomBaseViewLinear and CustomBaseViewRelative are also settling on initView as the hook name. So I am renaming the abstract hook to initView and the helper to showPage, rather than adding aliases or renaming every subclass to initContent/loadView.

The rename is purely nominal. The order in onCreate has to stay the same. initView must still run before the window background is set, so a getBackgroundColorRes override can still rely on state that initView sets up. I am updating the header comment and the inline comment to use the new names. Every subclass of this activity needs the same rename, and any other subclasses beyond the two I know of still need a check. A compile of all subclasses is the real test. A small check that showPage with a null class adds nothing to the container would pin down the early return.